IconTextRow still refers to the real Compose Modifier and Arrangement types through direct imports. The rest of the module refers to layout types through its own project-level names. This file should follow that same convention so its references stay consistent with the code it calls.

Today IconTextRow imports androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Modifier. It builds its base from Modifier.Companion and passes Arrangement.start into rowMeasurePolicy. Everything around those calls already uses project-level names: Alignments.centerVertically, materializeModifier, ComposerScope.empty. Other files in the module are moving from the raw Compose and kotlin names to the same kind of names, such as UiModifier and Arrangements. So the cause is simply that these two references were never switched. The fix is to drop the two imports and use UiModifier.Companion and Arrangements.start.

I am not wrapping or aliasing the imports, because the other files drop the imports outright. Doing the same here keeps the convention uniform. The fully qualified androidx.compose.foundation.layout.b.g call stays as it is; other files keep using it with UiModifier. I still need to confirm that Arrangements exposes start and that UiModifier has a Companion. A compile check of the module should pin this down, since the row's behaviour is not meant to change.